In ActionHandler3, the branches that act on a fragment name the cast owner inconsistently. The FiscalPrinterFragment branch calls it `this2`, which says nothing about what it is. The LoyaltyProgramFragment branch calls it `view`, which is misleading because it is a Fragment, not an Android View. Readers have to stop and work out what each variable holds. Both local names should say plainly that the value is the owning fragment, and behaviour must stay exactly the same.

Today the first branch casts `owner` to FiscalPrinterFragment and stores it in `this2`. It then cancels and clears `printJob`, parses the fiscal printer URL, returns from `run` early if there is no context, and launches a coroutine in `lifecycleScope` that passes the result of `runCommand` to `showResult`. The second branch casts `owner` to LoyaltyProgramFragment and calls it `view`. It then builds an AlertDialog from `requireContext()`, formats the message with `getString`, and hands the same object to `DialogClickListener`. Calling a Fragment `view` is the worst part, because Fragment already has a `view` property with a different meaning.

I am renaming both locals to `fragment`. Each one is scoped to its own `run` block, so reusing the name does not clash. It also gives every branch the same wording, which helps when more branches follow this pattern. I prefer `fragment` to type-specific names such as `printerFragment`, because the cast on the same line already shows the type. I am leaving the casts, the early `return@run`, the job cancel-then-assign order, and the lambda that returns `it` unchanged. This is a rename only.

I need to check every use inside each block. That covers `printJob`, `context`, `lifecycleScope` and `showResult` in the first, and `requireContext`, `getString` and the listener argument in the second. A leftover old name would fail to compile, so the compiler catches any I miss. Other branches of the handler in this file probably deserve a look for the same naming. No new test is needed; the existing behaviour tests for cancelling a poll and for the remove dialog should still pass unchanged.